Contact sync currently wires up keys in several steps. It builds a key store, probes a resolver, and picks address keys, falling back to the primary key when no list is resolved. Decryption should instead use the unlocked user keyring directly, with cards signed with and encrypted to the primary user key. This keeps the setup simpler and consistent.

Right now the helper builds a KeyStoreHolder and runs KeyProbe.probeResolver over the store, the users and addresses APIs, the key store, and the logger. It then wraps ThrottledCards in two Throttled layers, fed with the resolver's user and public key rings. For decryption it takes resolver.addressKeys and falls back to a single primary key when the key list is empty. It then builds DecryptingCards around an AddressDecryptor. That fallback branch exists only because address-key resolution can come back empty. Contact cards are tied to the user key, not to address keys, so this path is the wrong shape.

I'm replacing the key store with a PgpCrypto instance and unlocking one keyring through Dispatcher.VARIANT_0.unlockKeyring. It is still called before the card and decryptor setup, so the ordering comment stays true. Cards become a ContactDecryptor over that keyring, nested in two ComponentAdapter layers, and decryptingCards becomes CryptoHelper(keyring.primary). With one primary key there is no empty-list case, so the fallback goes away. The name Dispatcher.VARIANT_0 is unclear, so I still need to check what the other variants do. A test should confirm that a card signed with and encrypted to the primary user key decrypts. It should also check that unlocking still happens before the cards are built.